Three problems on the course study screen. First, pages unpacked from a downloaded course archive can appear in an unpredictable order, because the files come back in whatever order the file system lists them. Second, when the mini player reports an error it stays on screen, broken. Third, after a visitor logs in, the course-type badge is hidden for elective courses, but it should still appear. It should be hidden for visitors and for pushed courses, and it should show whether the course is required or elective.

The extracted folder is read with file.listFiles(), and the loop builds the page list straight from that array, skipping the "ok" marker. listFiles gives no ordering guarantee, so the pages can come out shuffled on some devices. Sorting the array with Arrays.sort before the loop orders the files by path. That is enough if the page files are named so their names sort correctly. I should check the naming, because plain names like 10 and 2 would still sort wrongly. The loop also calls listFiles() a second time to get the length, which is wasteful but harmless. The onError callback is empty. Calling onMiniCloseBtnClick(null) there reuses the existing close path, so that method must handle a null view.

In the visitor-login handler, visibility currently depends only on isRequred(). Instead I show the badge unless AuthProvider.INSTANCE.isVisitor() or mCurrentCourse.isPush() is true. The required/elective distinction moves to the image level, 0 for required and 1 for elective. I need to confirm that the badge drawable is a level-list with both levels. Tests should cover a visitor, a pushed course, and a required and an elective course for a logged-in user, plus page order with unsorted input.